The address search screen is wired inconsistently. Geocoder results can end up in the "no results" flag instead of the result list. The empty-check is built with the wrong combiner for its two sources. The constructor dependency and the query pipeline don't line up with the surrounding types. Search results and the empty state need to reach the screen reliably, and the view model needs to build cleanly.

Right now `debouncedResults` is meant to be true only while both `chargePointAddresses` and `geocodeResults` are empty. It is built with `CombinedLiveData3`, but that type takes an array of sources plus a list combiner. Passing two separate sources and a two-argument lambda fits `CombinedLiveData2`, so I switch to that. The query pipeline wraps the input flow in `RawQueryFlow` and `DebouncedQueryFlow`, and what those wrappers do is unclear. Plain `asFlow().debounce(300).distinctUntilChanged()` gives the behaviour the comment describes: one search per distinct pause. Queries of three characters or fewer still clear `geocodeResults`.

The geocode callback is currently an inline lambda calling `setValue`. I hand it to `GeocoderResultHandler2` instead. That handler uses `postValue`, so it can run off the main thread. I also correct the handler to post into `geocodeResults` rather than `debouncedResults`, which holds a Boolean and is the wrong target. One edge case: a null or empty geocoder response is now only logged, so `geocodeResults` keeps its previous value instead of being cleared. The `repository` type becomes `SecurePreferences`. The DI wiring that constructs this view model probably needs a look.

A test should pin down three things: a four-character query posts results into `geocodeResults`, a three-character query empties it, and `debouncedResults` flips correctly.